The pinyin helper refers to its output-format constants and the conversion call by unclear names that do not match the pinyin library's API, so it probably does not build. Names and contacts need reliable uppercase, toneless pinyin for first-letter grouping and sorting.

The static block builds a HanyuPinyinOutputFormat but sets the case and tone types through constants named OooO00o and OooO0O0. It is unclear what these names mean, and the library probably has no such members. The conversion path calls PinyinHelper.toHanyuPinyinString. I believe the library spells that method toHanYuPinyinString, so this call likely fails to resolve as well. What the format should do is clear from how getFirstLetter and the conversion are used: the output must be uppercase letters with no tone marks or digits. So I name HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE directly and call the correctly spelled method. I prefer this to wrapping the odd names in local aliases, because aliases would only hide what the format is meant to do.

The existing guards stay as they are. A null or blank input is returned unchanged, and any exception is printed and yields an empty string. Other classes use similarly unclear names for RxJava, Gson and greenDAO calls, and those need the same treatment so the whole build resolves. A test should check several things: a Chinese name converts to uppercase pinyin with no tone digits and no separator, getFirstLetter returns a capital letter, and null and blank inputs pass through untouched.